Variable names in the search and message screens are terse or misspelled, so the code is harder to read and review. The search result adapter's row-creation method should use a clear, descriptive name for the swipe layout, matching the other adapters, with no change in behaviour.

In SearchResultAdapter.onCreateViewHolder, the row is inflated from layout_search_item. A SearchViewHolder is built, and its swipeLayout is held in a local named sl. That layout gets a right drag edge and PullOut show mode. Then a second SearchViewHolder is built from the same view and returned. The name sl tells a reader nothing. This is part of a wider naming pass: MsgItemAdapter's same pattern moves to swipeLayout, and SearchViewHolder, the callbacks and the fragments get clearer names too. Calling it swipeLayout keeps the two adapters consistent.

I'm renaming the local only and leaving the statements as they are, so behaviour stays exactly the same. Because of that, I'm not folding in the odd double construction, where the configured holder is not the one returned. It deserves its own look with a behavioural test. For this rename, compiling and checking that search rows still swipe from the right is enough.